The second address book screen lists none of the phone's contacts. It walks the phone numbers and applies the initial-sound name filter, but it never shows a row. Each phone number should appear as its own row, both with no filter and with a typed filter (typing "ㅎ" should narrow the list to 홍길동's numbers). Tapping a row should open that contact's detail view. A long press on a phone contact must not offer Edit or Delete, because those actions only apply to the app's own saved contacts. The screen should also stop holding on to the phone cursor once it is done with it.

In the phone-contacts pass of PageAddressBook2, the cursor loop reads the phone row's _ID and throws it away. For a non-empty filter it computes HangulUtils.getHangulInitialSound and calls indexOf on the result, then ignores that too. Nothing is ever added to mContactsList, so phone contacts never appear. The item click handler passes only "rowid" to PageContactsView. The context menu adds Edit and Delete to every row. At the end the cursor is closed while the activity still has it registered as a managed cursor.

The fix is to keep the row id and turn the filter result into a yes-or-no append decision. With an empty filter every row is appended; otherwise a row is kept only when indexOf finds the filter. I also need CONTACT_ID and NUMBER from the cursor so each appended ContactsListItem carries the phone's contact id as a string, the name, and the number in the first of its four slots. Its final argument is 1, which marks the row as coming from the phone's contacts. Because the list works per phone-number row, a contact with two numbers shows twice. That is intended.

On click, the detail view needs more than the numeric row id to find a phone contact. I will also pass the string id and the address-book type, under "strRowid" and "mbAddressBookType". PageContactsView probably already reads these keys; I should check that it does. Edit and Delete act on rows of the app's own database, and a phone row's id belongs to the phone, so I will add those items only when getAddressType() is 0. A phone row then gets an empty menu. Before closing the cursor I will call stopManagingCursor so the activity no longer tracks a closed cursor.

A test should check that the unfiltered list shows "Zed" and both 홍길동 numbers, and that "ㅎ" narrows it to the two 홍길동 rows. It should check that no managed cursors remain. It should check that clicking a row opens a detail view titled 홍길동, and that a long press on a phone row shows no dialog.